The video item binding stores and reads the bound video through a field name that does not match the variable field its generated base binding declares. Other item and detail bindings have the same mismatch. Each binding should write and read the field its base class actually defines, so the bindings compile and display their data again.

Right now setVideo in MediaFileItemBinding assigns to this.video, and executeBindings reads this.video before deriving the title and file URL. The base class, OrganizationVideoItemBinding, probably declares the bound variable as mVideo. If so, the subclass refers to a field that does not exist under that name, or shadows the base field so the base never sees the value. The fix is to point both the setter and the read in executeBindings at mVideo. I am not adding a local field, because that would leave the base class's variable stale.

The setter still sets dirty bit 0x1 under the lock, and the rest of the binding logic stays as it is. The same renaming is needed in the service, organization, comment, list and detail bindings. In those, each field should match whatever its base class declares, which is sometimes mVideo-style and sometimes plain, as in OrganizationDetailBinding8 and OrganizationDetailBinding9. That mapping still needs checking against each base class. A test should set a video and confirm that its title and file URL reach the views after executePendingBindings, and that setting null clears them.